When a photo carries a rotation in its metadata, the recognition step emits the raw, unturned picture together with lines that were read from the turned picture. Anything using that pair sees a picture and lines in different orientations. The emitted picture should be upright, in the same frame as its lines, so consumers need not turn it again.

Today RecognizeBitmapFlow hands the untouched source and viewParams.value to TextRecognizer.process, which reads the text as if turned by that rotation, but it emits the original source. TranslateWithMetadataFn then builds an upright copy with a rotation Matrix before drawing translations. The orientation is handled in two places, and the emitted pair is inconsistent between them. I'd rather turn the bitmap once, at the point of recognition, and give the recognizer and every later step that same upright bitmap. Then the rotation argument to TextRecognizer.process goes away, and TranslateWithMetadataFn just draws onto result.picture and no longer keeps viewParams as a field.

When viewParams.value % 360 is 0, I keep the source itself and skip the copy. For other angles, createBitmap with postRotate and filtering gives a new bitmap, and at 90 or 270 its width and height swap. Other callers of TextRecognizer.process probably need a look after the signature change. A test should check that a rotation of 90 emits a bitmap with swapped dimensions and lines that fall inside it, and that a rotation of 0 emits the same instance.